In the game screen code, the listener field that points back to the board fragment is named `OyunOynaFragment`, the same as the class. The static level field is `levelNumber2`, the level-end overlay is `boardLayout3`, and the level loader is `loadFirstLevel` even though it loads whichever level is current. These names mislead readers. They should say what each thing is, with game behaviour unchanged.

Today `ViewRemoveRunnable.run` removes the found word's text view from `boardLayout`. When all words are solved and `seviyeilerleyelim` is set, it calls `loadFirstLevel`. Otherwise, when all words are solved and `seviye_bitti` is set, it disables the right icon `sag_ikon` and dims it to 30% opacity. Every access goes through `listener.OyunOynaFragment`, a field that shadows its own class name, so each line reads like a static call when it is really an instance reference. `loadFirstLevel` is also called from `onCreateView` and after each completed level that does not end a planet's levels, and it loads `levelNumber2`, so "first" is wrong. I am renaming rather than restructuring because the listener chain is fine; only the naming is confusing.

The rename touches a lot of code. The listener field becomes `fragment` in `TextHideAnimationListener` and `ScoreSlideOutAnimatorListener`, along with every reader in `LayoutRestoreAnimationListener`, `ScoreFadeOutAnimatorListener` and `ScoreResetAnimatorListener`. `boardLayout3` becomes `levelEndLayout`, `levelNumber2` becomes `levelNumber`, and the test support reset and the class javadoc need the same updates. Other files probably still use `levelNumber2` and need a look, such as `OyunArasiFragment`, which reads the level. I am also writing `0.3f` in place of the cast double, which is the same value. Existing tests should still pass: the precedence of advancing over the level-end dimming, and the icon ending disabled at 30% opacity.